Three things go wrong on the account pages. First, on the trading page a user can open 撤单 and switch to 明细 before the order list has loaded. When they return to 撤单 afterwards, the list can come up empty. Second, on the transfer page, choosing 银行转证券 again in the direction picker should keep the balance query and its section visible. Third, opening the bank list and leaving it with a tap outside must not change which bank is used. The balance query and the transfer must always use the bank the label shows. Without this, people see blank lists or send money through the wrong bank.

The transfer fragment has a bug in how it picks the bank. For the balance query, it calls setClickNum with brideliaDealBuyInPopWindow.getClickItemNum(), or 0 when no pop window exists. For the transfer, it fills bankNo from the same pop-window index. That index follows whatever the popup last recorded, not what tracsferAccountBankTV shows. So a reopened list dismissed by an outside tap can desynchronise the two. I will look the bank up by the label text in bankList. For the transfer, I only put bankNo when bankList contains the label, so an unknown label leaves it unset. The label is what the user sees and confirms, so it is the one source that cannot drift from their intent. Trusting the popup's state after each dismiss would be more fragile.

In the transfer test, the case to pin down comes after 工商银行 appears. Picking the first direction entry (银行转证券) again should issue another clientBankAccQry. It should also leave layout_accountrelayout shown. Then the test picks 建设银行, reopens the list and dismisses the popup without choosing. The balance query that follows, through the password dialog, must still carry the bank on the label. The direction handler probably needs a look so that reselecting the same direction still reloads and keeps the section visible.

The 撤单/明细 case is a race. The 撤单 query goes out, the user moves to 明细, and the response arrives while 撤单 is not the visible tab. Coming back to 撤单 should then show rows. I still need to check where the cancel-order callback is dropped or misapplied when its tab is gone. The test has to make the timing real rather than hope for it. It records the count of secuEntrustQry?requestNum=20 requests, moves to tab 3 and immediately clicks the view of tab 4. It then polls until the server has seen a new request, sleeps briefly, and idles the main looper so the answer lands while the other tab is up. Finally it returns to tab 3, measures and lays out the ListView at a fixed size, and asserts it has children. A zero-sized list would have no children regardless of its adapter, so the layout step is necessary.

Other tests shift around this. The pay-in list check relaxes from exactly 2 entries to at least 2. Other tests now add data or rerun queries, so an exact count is brittle there. Other test files in the same effort add a touch-level tap helper in TestSupport and a few more assertions. None of that changes what these account tests demand.

Edge cases I keep in mind:
- A label text missing from bankList: indexOf returns -1 in the balance path, so that path relies on the label always holding a listed bank.
- A slow server: the polling loop has no timeout, so it relies on the request eventually arriving.